The screen code that builds the profit sharing list and screen does not line up with the Compose runtime API the project builds against. It stores the result of `endRestartGroup` in a concrete implementation type instead of the public scope type the composer hands back. In two places it also closes groups with a call name that does not match the runtime the rest of the project uses. The file should build cleanly against that runtime. Restart and group behaviour must stay exactly as it is now.

Right now both composables end by calling `composer.endRestartGroup()` and store the result in a local typed as `RecomposeScopeImpl`. When the result is non-null, they attach a recomposer object: `ProfitSharingListRecomposer` in the list and `ProfitSharingScreenRecomposer` in the screen. Each replays the call with the original arguments and flags. In the screen body, the remembered `dateTimeFormatter` and the remembered `onRetry` lambda are each wrapped in a replace group closed with `composer.endReplaceGroup()`.

The fix I want is to declare the local by the public `androidx.compose.runtime.ScopeUpdateScope` type, since that is what the composer contract exposes, rather than by an implementation class. I also want to close those two groups with `endReplaceableGroup()`. I am not rewriting the restart logic. The null check, the replay arguments and the literal flag values 1 and 7 all stay as they are.

I still need to check a few things. One is whether `ScopeUpdateScope` actually lets the code assign `block` the way it does today. If it does not, the registration may need to go through the interface's own update method. Another is start/end pairing. A later group in the same function is still opened with `composer.startReplaceGroup(1849434622)`. So I must check that the calls opening the two groups I am changing match `endReplaceableGroup`, and keep every other group pair consistent too. Other files changed alongside may carry the same mismatch. The main check is that the file compiles. Beyond that, a recomposition test should confirm that the list and the screen still restart with their original arguments, and that the remembered formatter and retry lambda survive recomposition.